The gifted-users dialog no longer compiles against the shared RecyclerViewHelper and BindingRecyclerAdapter. The helper's init now takes different named parameters, and the adapter's click callback passes a nullable item. The dialog should build again. It should still show the no-data view when the list is empty, and opening a profile and follow/unfollow should keep working.

In the gifted-users dialog, the helper is set up with init(rv, emptyView, viewsToHide). The views passed are tvNoData, plus rvUsers and grHeader as the views to toggle. The helper's init probably now takes noDataView and dataViews, judging by the call sites I'm updating elsewhere. So I rename those two arguments and keep the same bindings, which means the empty/data toggling should behave as before. The click lambda reads data.id and data.favorited directly. The item now arrives nullable, so those accesses no longer type-check.

For the nullable item, I could add a null check that returns early. The other updated call sites use !!, though, and a click on a bound row should always carry its item. So I assert with data!! on the first access in each branch, the profile-open and the follow toggle, and the later uses in that branch are smart-cast. selectedPos is still stored before follow or unfollow is called. A test should check that a tap on the avatar opens the profile with the user_id as a string. It should also check that tapping follow calls unFollow or follow depending on favorited, with the row position.